Loading DSS records into a flow file is fragile in two ways. If a record's comma-separated name has spaces around the river, reach or station parts, those parts keep the spaces and may fail to match. An elevation record with no DSS profiles can also leave the elevation values unset. Separately, reading a flow file that fails partway leaves its reader open. These paths should behave predictably.

In the DSS loading loop, each TSRecord name is split on commas with a StringTokenizer, and riverName, reachName and stationName are taken as-is. A name like "River, Reach, Station" therefore yields " Reach" and " Station", and any comparison against the flow file's stored names probably fails. Trimming each token is the simplest fix and leaves unpadded names unchanged. Names with fewer than three tokens would still throw from nextToken. That is outside this fix, but a test should cover the padded case. Also, tsArray starts as null and is only allocated when dssProfiles > 0, so the zero-profile path hands on a null array. I'll start it as an empty double array so downstream code gets a length-zero array and not null. Whether callers already null-check still needs a look.

In readFile, the BufferedReader is declared inside the try, so the IOException handler can't reach it and the reader leaks when reading fails. I'll hoist the declaration above the try, initialised to null, and close it quietly in the catch, ignoring any failure on close. A finally block would be more thorough, but I'll keep the change to the error path, which is the leak I'm after. Tests should check that padded record names match, that zero profiles yield an empty array, and that a failed read returns false.